The food category screen crashes when the server response leaves out the nearby-shops section. This happens on a normal load or refresh when there is no recommendation either. It also happens when loading more nearby shops. A missing nearby list should be handled like an empty one: the empty state shows on first load, and load-more simply ends instead of crashing.

In setData, each section is already replaced only when the response carries it. getNearByShops is called only when getNearShopResult() is non-null. The empty-state check then ignores that guard. When getRecomResult() is null, it calls getNearShopResult().getNearShopList().isEmpty() directly, so a response with no nearby result throws. onLoadMoreSuccess has the same problem: it dereferences getNearShopResult() before the existing null-or-empty check on nearShopList. The comment there already says a missing page ends load-more, so the code doesn't yet match what it promises.

The smallest fix is to treat a null nearby result as an empty list at both places. In setData, that means adding a null check inside the empty-state condition. In onLoadMoreSuccess, nearShopList becomes null when the result is missing, and the existing branch already handles null. I'd rather not default an empty list into CateBean, because I haven't checked how other code reads it. I'll update the setData comment to say "missing or empty". One thing I'm not covering: getNearShopList() could itself return null inside a present result in setData, and that still needs a look. Tests should cover setData with null recom and null nearby (expect onEmpty), and onLoadMoreSuccess with a null nearby result (no crash, load-more ends).